The names in the login and registration flows don't match what the calls do. Parameters called pwd, password and loginInfo carry a user number, an equipment number or a location, and callers are named resetPassword, thirdPartyLogin or registerAndSetProfile. Please rename them to describe the data actually sent, so readers stop misreading the flows.

UpdateUserInfoTask takes a LocationInfo it calls userInfo and passes it to GatewayApi.modifyLocation along with a userId. Its caller, submitLoginInfo in RegistInputPasswordActivity, names that id argument pwd. So the call reads as if a password goes into the user id slot, and as if whole user info is being sent rather than a location. The same mismatch shows up in ThirdPartyLoginTask, whose loginInfo feeds modifyLocation, and in RegisterPasswordTask and SignInTask, whose phone/pwd or account/password actually feed modifyUserEquipmentNum.

I'll do a plain rename in each class, with no change in behaviour. Here the field and constructor parameter become location, and the modifyLocation arguments keep the same order. Other files need the matching changes: callers become uploadLocation, bindAccount and login, and the callbacks that call them need updating too. Since nothing changes at runtime, a test only needs to confirm the same values still reach GatewayApi in the same positions.